When someone registers through self-service, only the new user gets the confirmation mail carrying their token. The administrator never learns about the registration, and nothing marks the mail as machine-sent, so out-of-office and other auto-responders may answer it. The confirmation mail should also go as a blind copy to the configured administrator address, and every copy should carry an Auto-Submitted header of "auto-generated". The self-registration test should check both.

Right now the registration test takes the token with mailedToken(vEmail) and passes it straight to UpdateUser to confirm the account. It never checks who else got the mail or what headers it has. The sending code probably needs a Bcc to the administrator address and the Auto-Submitted header, and that part still needs a look. In this test I want to pin the outcome down from the receiving side. I read the token once into a local so the same value feeds both the mail check and the UpdateUser call.

A Bcc does not show up as a header on the delivered message, so I can't check recipients that way. I count delivered messages instead. The test mail server stores one copy per recipient, so I expect exactly two messages whose body holds the token. Filtering on the token also keeps out mails left by earlier steps or other tests. I read the body with GreenMailUtil.getBody and check that getHeader("Auto-Submitted", null) equals "auto-generated" on each copy. The getHeader call can throw a checked exception, so inside the stream lambda I catch exceptions and treat that message as not matching, which makes the count fail. I still need to check that mailedToken still picks the right message when a second copy with the same body exists.